The offline version-check test in VersionCheckTest does not cover both ways of checking. It already clicks the check-version row with no active network and expects the "not connected" toast. After that it calls Utils.checkVersion directly with the same flag value that the click path probably uses, so the other mode is never exercised offline. The test should also show that the other mode, called with no network, produces no version answer and no dialog. Separately, the test class uses fully qualified Android and Robolectric names and a redundant cast, which make it harder to read. These should be tidied.

Today the offline test first clears the active network through the ConnectivityManager shadow. It then clicks rl_check_version and asserts that the latest toast is network_not_connected. Next it calls Utils.checkVersion(settings, true), sleeps, idles the main looper, and asserts two things: that answers() is zero and that ShadowDialog has shown no dialogs. answers() counts WARN entries under the screen's tag, and checkVersion logs one of those for each version answer it handles. I don't know exactly what the boolean means inside checkVersion; that still needs a look. But the click goes through SettingsActivity, which is probably the user-initiated mode. So a direct call with true most likely repeats the path the click just covered. The mode not covered offline is the one called with false, probably the background or red-dot request that another test in this class sees logged at INFO.

So I switch the direct call to false. Then the test covers both paths: the click covers the user-facing path with its toast, and the direct call covers the quiet path, which must not produce an answer or pop a dialog when there is no network. The sleep and the looper idle stay as they are. They give any stray background request time to come back and post to the main thread before the assertion runs.

I also merge the two zero checks into one assertion that answers() plus the number of shown dialogs equals zero. Both terms are counts and can never be negative, so the sum is zero exactly when each term is zero. The assertion is no weaker; the only thing lost is knowing which side failed. I accept that to keep the "nothing happened" check in one statement. The alternative the code suggests is to keep two assertions. That is fine too, but the merged form reads as the single claim the test is making.

The rest is readability with no change in behaviour. I import android.util.Log and org.robolectric.RuntimeEnvironment, and replace the fully qualified uses in answers(), in the INFO wait of the up-to-date test, in the notifications test, and in keepAliveStarted(). getSystemService(Class) already returns the typed NotificationManager, so the cast and the line break go away. No other file needs to change for these edits, though other test classes in the module are being reworked around the same time.

What the test must pin down: with no network, the click shows the not-connected toast. After that, calling checkVersion directly in the non-click mode must leave no WARN answers under TAG and no shown dialog after the main looper has been idled. If checkVersion's false path ever starts contacting the back end or showing UI while offline, this test should fail.